The custom day range dialog (D4) currently requires only the start date; a user can fill in a start, leave the end blank and submit. The end date should be required too. An empty end should be refused with the toast "请填写结束时间", and nothing should be returned, so that the range sent onward always has both bounds.

Today the dialog takes a day range typed into six fields: start year, month and day, then end year, month and day. Submitting with everything empty toasts "请填写开始时间" and gives no result, and a start after the end toasts "开始时间不能大于结束时间". The end fields are never checked on their own, so a start with a blank end gets past the required check. I plan to add a matching check for the end in the dialog's submit path. It should come after the start check and before the order comparison, so that a blank end never reaches the comparison. The toast and the unset result should follow the start case. Whether "blank" means all three end fields empty or any one of them empty still needs a look at how the start check treats partly filled fields, and I will match that.

The test gets a rename and a corrected class comment. It then walks through the three steps in order. An empty submit asks for the start. Filling only the start asks for the end, and result stays null. Adding an end of 2024-03-01 against a start of 2024-03-09 gives the order toast. I keep the later assertions about a valid range as they are.